The timing listener still uses the old begin/end/error/ignored callback names, while the callback contract now names these moments start, success, failure and cancel. The listener should follow the new names so it keeps building and keeps recording load timing as before.

TimingListener implements Callbacks and overrides onBegin, onEnd, onError and onIgnored, each marked @Override. The contract these implementers follow probably now uses onStart, onSuccess, onFailure and onCancel. With the old names, every @Override would fail to compile, and the timing hooks would never be called. I map each one directly: begin to start, end to success, error to failure, ignored to cancel. The bodies stay as they are. Each non-empty one still returns early when FeatureConfig.timingEnabled is off. The success path still skips while no begin is recorded (load time 0). The failure path still ends timing the way a normal end does. The cancel handler stays empty.

I could keep the old methods and add forwarding ones, but without @Override on the old names they would be dead code. Forwarding would also split behaviour across two names, so a plain rename is cleaner. Other implementers of Callbacks, and the code that fires these callbacks, probably need the same rename and still need a look. A test should pin down several things. Start followed by success records a timing. Start followed by failure records it the same way. Success with no prior start records nothing. Cancel has no effect. Nothing happens while timingEnabled is false.